Creating an API service goes by several names across the app: ServiceFactory, ApiFactory, n_2.d and ApiServiceFactory. Some call sites also add redundant casts. In the COD screen, the order placement and state lookup should use the single factory name, so the code reads the same everywhere and the duplicate names can go.

Today COD imports androidx.fragment.app.ServiceFactory. Both the place-order branch and getStates() call ServiceFactory.createService(false, ApiInterface.class) and cast the result to ApiInterface. The factory's own doc comment says ServiceFactory, ApiFactory and n_2.d all reach ApiServiceFactory. That makes them aliases, and they keep the codebase inconsistent. ApiServiceFactory.createService is generic in T and returns the service type directly, so the casts are pointless.

I'll switch the import to ApiServiceFactory, call createService on it directly with the same false readFromCache flag, and drop the casts. Behaviour should not change, because the aliases resolve to the same method. Keeping the aliases and only removing casts would leave the naming mess in place. This is part of a broader sweep: other screens such as ZoomSession, BoughtLiveCourse and MyLiveClassesFragment move to the same call, and the alias mention is dropped from the factory comment. Once no caller uses the old names, the alias classes can be deleted. I still need to check for any remaining callers first. The build compiling without the casts is the main check. Placing an order and loading states should behave exactly as before.